The counter of outstanding Twitter work on the main activity is called "pending saves". It is really incremented for a status update and for the OAuth token save, and decremented when each one finishes. The name and the comments make the callbacks hard to follow. I want the counter named for what it tracks: outstanding Twitter requests. Its behaviour should stay exactly the same.

Right now TweetStatusListener reaches into the main activity with getPendingSaves() and decrements the count once in every path. It does so on a failed UPDATE_STATUS, on any other method before it throws AssertionError, and in updatedStatus. The matching increment sits in CTweetActivity just before updateStatus. SmartRoom01AndroidActivity also bumps the same AtomicInteger when it starts SaveTwitterTokenRunnable, and that runnable decrements the field directly. So the counter counts in-flight Twitter requests, not saves. Renaming the field to pendingTwitterRequests and the accessor to getPendingTwitterRequests() says that. The doc comment on onException should say "pending Twitter request count".

This is a pure rename. The decrement still happens exactly once per callback and before the throw or the alert. Every reference has to move together: the listener, CTweetActivity, the token path in the main activity, and the runnable's direct field access. I'll sweep the project for any other getPendingSaves or pendingSaves use. Along the way I'm also tidying getInstance2 to getInstance, and a few other misleading names nearby. A test should check that one updateStatus round trip, success or failure, brings the count back to its starting value.